The compose lambda classes, BackButtonLambda among them, implement the project-local two-argument function interface f6.e_2 through an unclear method named o. They should implement Kotlin's standard two-argument function type instead, so they can be passed anywhere a plain Function2 is expected.

Right now BackButtonLambda extends g6.h_2 and implements f6.e_2. Its single override, o(Object, Object), casts the first argument to the compose scope m_2 and runs the icon drawing, which B() ends early through P() when the masked bits equal 2. Since the class is typed only as f6.e_2, callers that take a standard Function2 cannot accept it without a wrapper. I will make it implement Function2<Object, Object, Object> and rename o to invoke while keeping the body as it is, so rendering does not change.

I could add a bridge or adapter around each instance, but that multiplies types. Changing the interface directly is the simpler route, and the same switch is going into ReturnAction, StateUpdateTask, ItemContent and the other lambdas. Anything that still calls .o(...) on these instances, or casts them to f6.e_2, probably has to move to invoke. A test should check that BackButtonLambda.INSTANCE is a Function2 and that invoke draws the icon, or skips it when the masked value is 2, just as before.